The view model no longer builds against the current repository and model classes. The PDF viewer time-tracking call uses a method name the repository no longer offers, and the course module's PDF list will not copy into a MutableList<Any>. Both need fixing so the module compiles.

The PDF-duration path catches any exception from the repository call and only prints it. The call itself uses postPdfViewerScreenTimeDuration, but the repository exposes it as postPDFViewerScreenTimeDuration. I rename the call and keep the request body, its argument order and the catch-and-print handling as they are. Related repositories and view models are being aligned in the same way: method names such as getCourseUrl and subscribe, parameter names such as putIn and moveFrom, and list types moving to MutableList<Any>.

The other break is currentPdfList. It copies entity.pdfList through toMutableList(), and the result probably does not satisfy MutableList<Any>? because of how pdfList is declared. I cast pdfList to List<Any>? before copying. I prefer this to changing the entity's field type, since other callers may rely on that type. The copy still leaves the entity's list untouched, and a null entity or null list still yields null. A test should check that the published list is a separate copy and that null is still published when there is no entity.